The updater console use case (`-u <project.dpa>`) cannot yet write a usable updated ECU configuration. The update parameter it builds for the workflow carries only the project folder, the DPA file location, the first input file as ECU extract, the PSC file sets, the diagnostic input and the solve-all flag. It does not carry the project's name or the short names of its active and derived ECU configurations. Without these, the new project cannot name its ECU configurations the way the existing project does. On the small demo project, an update should write the active ECUC file with `ActiveEcuC` and its module configurations, and the derived file with `InitialEcuC`.

Today `UpdateWorkflowService` builds the update parameter from `IProjectPersistencySettings`. It fills in the folders (just the project directory) and the project properties (DPA file location and `executesSolveAll`), then the extract, condition file sets and diagnostics. The base ECUC generator builds the new project from this parameter, so anything missing here is missing when the project is created. The ECU configuration short names are not in it, and neither is the project name.

The settings already know the model paths of the active and derived ECU configurations. I'll add an `EcucProperties` element to the parameter and put the last short name of each path into it, using `AutosarUtil.getLastShortname`. I take the short name from the existing paths rather than hard-coding "ActiveEcuC"/"InitialEcuC", so projects with other names keep them. For the project name I use Guava's `Files.getNameWithoutExtension` on the DPA absolute path, which gives "Demo" for Demo.dpa. I should still check what `getLastShortname` does with a path that has no slash, or with a null derived path, since a project may lack a derived configuration. The factory and parameter schema probably need the new element and the project-name field, and the Javadoc of the method should list them.

Writing the result also depends on other pieces. The persistency's `saveLocations` currently only returns an error, so it has to write each location's share of the AUTOSAR root. Model operations probably need the published interface the generator uses. A console use-case test on a copy of the demo should run `-u` and expect `EXIT_OK`. It should then check that Demo.ecuc.arxml contains the short names `ActiveEcuC` and `Dio`, and that Demo.ecuc.Initial.arxml contains `InitialEcuC`.